The game progress repository, which loads review and round phrases and records answers, relies on a helper class with unclear short names for its null checks and for randomising phrase order. Other game loaders in the app lean on the same helper, or on a separate checks helper, so the same operation is spelled differently from file to file. Anyone reading the code cannot tell what those calls do without opening the helper. These spots should use the standard Kotlin runtime equivalents, with phrase selection, shuffling and answer recording behaving exactly as they do today.

This repository calls three methods on a helper class, `j0_2`, whose names say nothing. `j0_2.s` takes one value, such as `LingoSkillApplication.instance` or the freshly read `GameDatabaseHolder.instance`. That reads as a null assertion. `j0_2.u` takes a value plus a message that names where the value came from, such as "getId(...)", "getLastThreeResult(...)" or "GAME_PHRASE". That reads as a null check on an expression result. `j0_2.q0` wraps the list of word statuses before the three `WordStatusComparator` sorts, and it also wraps `unseenPhrases` before they are appended to `roundPhrases`. It is probably a shuffle, so ties in the sorts fall in random order and new phrases arrive in random order.

The problem is readability and consistency, not behaviour. Someone tracing why a round comes out in a given order has to open `j0_2` to learn that `q0` shuffles. The same null check is also spelled differently elsewhere: one loader uses `RuntimeChecks.checkNotNull`, and others use `j0_2`. I want every one of these call sites to say what it does.

I will use the Kotlin runtime directly. `Intrinsics.checkNotNull` replaces `s`, `Intrinsics.checkNotNullExpressionValue` replaces `u` and keeps the same message strings, and `CollectionsKt.shuffled` replaces `q0`. I could instead rename the methods inside the helper, but that keeps an extra layer that only forwards to standard behaviour. I could also write the checks by hand with `Objects.requireNonNull` and `Collections.shuffle`. But `Collections.shuffle` works in place on a `List`, while the first call site has an `Iterable` from `ColorUtils.queryList`. `shuffled` accepts an `Iterable` and returns a new list, so both call sites keep their current form. The Kotlin runtime is probably already on the classpath, since the other loaders are moving to the same calls, but I will confirm the build resolves `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

The change applies to both shuffle sites and to every null check in the file: the repeated `GameDatabaseHolder` double-checked initialisation blocks, the id and history checks, and the `GAME_PHRASE` checks. The other classes that share the pattern are moving the same way. One of them still imports `CollectionsKt` and may still call `sl.i_2.k0` for splitting ids, so it needs its own pass. Once every caller is off `j0_2`, I can check whether that helper still has users and drop it if it has none. I am leaving the odd query-builder names such as `fn.i_2` and `qb.h` alone, because that is a separate cleanup.

I will keep existing behaviour as it is, including the sharp edges. `maxLevelIndex` still reads element 0 of a possibly empty result. Ids are still split on "-" and part 2 is parsed with `Long.parseLong`, which throws on a non-numeric part. A first correct answer with the skip flag still leaves an empty history, so that status stays out of review. The null checks should fail the same way they did before, by throwing at the same points. The swap is meant to change the spelling only, not when a failure happens.

Tests cannot pin an exact order because shuffling is random. A round test should check that every unseen phrase for the current level ends up in `roundPhrases` once, after any wrong-answer phrases, with the right count. The review list should still exclude blank histories. `recordAnswer` should still trim "1;0;1;0;" to "0;1;0;". A test with `GameDatabaseHolder.instance` cleared should show it is still created from the application context.